BranchFilterMenuItem implements the raw ObjectListener2 interface just so it can hear the table's selection changes. That puts a public accept(Object) on the menu item that takes anything and casts to GraphColors. The item should still follow the table's selection, but with a typed listener that is kept out of the menu item's public API.

Right now the constructor registers the item itself with table.addListener((ObjectListener2) this). The public accept(Object) then casts its argument to GraphColors and forwards it to updateSelection. Any caller holding the item can pass it an arbitrary object and get a ClassCastException. The class also advertises a listener role that has nothing to do with being a menu action. The real work already lives in updateSelection(GraphColors), so a separate adapter method adds nothing.

I'll drop the implements clause and the accept method. Registration becomes a method reference, this::updateSelection, cast to ObjectListener2<GraphColors>. That assumes ObjectListener2 is generic, or is being made generic, with a single abstract method; this still needs a look. A named inner listener class would also work, but the method reference is shorter. The initial call to updateSelection(table.getSelection()) stays, so the radio state is set right at construction.

One catch: each call to this::updateSelection creates a new object. If anything removes the listener later using the item itself, that removal would no longer match, so I need to check for removal sites. A test should change the table's selection and assert that each menu item in the group updates its selected state.